The drawing surface width in NuevoProyectoActivity is meant to be a 4:3 ratio of the screen height in pixels. Today it is reached by converting pixels to dp and back, which is confusing and can introduce float rounding. The width should come straight from the pixel height, with the same truncation.

Right now the code reads the density from getResources().getDisplayMetrics(), divides outMetrics.heightPixels by it to get dpHeight, and then multiplies dpHeight by the same density and by 1.33333333333 before casting to int for largo. Dividing and multiplying by density does nothing mathematically, but it does two float operations, so the result can differ slightly from the true pixel height. Because the value is truncated with an int cast, even a tiny undershoot can drop largo by a whole pixel. It also makes readers think dp matters here when the comment says the ratio is against the height in pixels.

I'll compute largo directly as heightPixels times 1.33333333333 and drop the density and dpHeight locals. The int cast and the constant stay as they are, so the intended truncation is unchanged. A worthwhile test checks that largo equals the truncated product of heightPixels and 1.33333333333 for a few screen heights and densities, and does not vary with density.